The weight content composable builds its padding modifier through an opaque helper call, `androidx.compose.foundation.layout.a_2.q(Modifier, paddingValues)`, that nobody can read. It should use the ordinary Compose padding API, so the screen is understandable and consistent with the other weight and workout screens being cleaned up.

In WeightContentLambda, after the skip check, the code builds the modifier for WeightList by calling `a_2.q(Modifier, paddingValues)`. It is unclear what that name means at the call site. In context it appears to apply the scaffold's padding values to an empty Modifier. The same call appears in WeightTabsLambda and in the workout filter content, and those places are being rewritten as `Modifier.padding(paddingValues)`. So I'll do the same here and import `androidx.compose.foundation.layout.padding`. This keeps the caller's behaviour and only makes the intent readable. I'm not replacing the whole composer-based structure. The `changedFlags` mask and the WeightDataPro/RegionalConfigurationDataSettings stability bits stay as they are.

The key assumption is that `a_2.q` really is the padding extension, taking the receiver and the values. If it did anything more, the layout would drift. A quick check of the weight list's insets under a scaffold with a top bar and a bottom bar should confirm the spacing still matches what the screen renders today.